The bottom-menu code in MainGroupActivity is hard to read. It has an adapter class named BottomMenuGridView, so it looks like a view rather than an adapter. The item-click handler uses cryptic locals such as r and textvi, and the same textvi name turns up again in the adapter's getView. Sibling activities that copied this pattern have the same naming problems. Please give these things names that say what they are. Behaviour must stay exactly the same: the same highlighting and the same text colours on the menu items, and the same activity switching.

In MainGroupActivity the bottom menu is a GridView backed by a private BaseAdapter subclass called BottomMenuGridView. It is constructed in setValues with this activity as context, and there are no other uses of it in this file. In the click listener, when the tapped position differs from the last one, the code does three things. It takes the child RelativeLayout at that position, sets menu_item_bg on it and makes its text_item white. It then loops over menuGridViewNames, clearing the background and whitening the text of every other child. Finally it calls switchActivity. The locals for this are r and textvi, and getView reuses textvi when it highlights position 0.

The cause is plain: the class is named like a view when it is an adapter, and the locals are abbreviations. I'll rename the class to BottomMenuAdapter, changing the declaration, the constructor and the one instantiation together. In the listener I'll rename r to item and textvi to textView, and textView in getView as well. I could split the selected and unselected variables into separate names. But this handler already reuses one variable for both the selected item and the loop items, so keeping two reused names is the smallest faithful rename. That matches the new names well enough. I won't touch the logic, so the odd choice of using view for the selected text but getChildAt(position) for the layout stays as it is.

The sibling MainActivity has its own private BottomMenuGridView adapter, and it gets the same BottomMenuAdapter name plus descriptive listener parameters and locals. WanghaoAdAppListActivity's MarketIndexListAdapterTest becomes MarketIndexListAdapter. Because these classes are private or protected inner classes, there should be no outside references, but a project-wide search is still worth doing. No test can observe a rename. A compile and a quick tap through the menu is probably enough to confirm the highlighting and activity switching still behave the same.